FileUtils2 is imported from several different packages across the app (fileutil, app.file, app.fileutils, app.io), which makes the helper confusing to find and maintain. It should be imported from a single files package everywhere. The ImageAdapter documentation and comments also misname the selection list and the item types, so they no longer match the code and mislead readers.

ImageAdapter imports FileUtils2 from fileutil, while other callers import it from app.file, app.fileutils or app.io. I'm settling on one location, files, and every reference has to agree or the build breaks. Here that means changing the import from fileutil.FileUtils2 to files.FileUtils2; nothing else in this adapter needs to change for it. Other call sites elsewhere in the project need the same import switch. Some of them, such as OptionClickListener, use an app-prefixed path, app.files, so those still need checking. Since the helper is in play anyway, callers that used delete are moving to deleteFile, so I should check whether this adapter calls it.

The docs have drifted from the code. The class comment says viewType 0 binds ImageInfo items, but both layouts bind ImageItem, so I'll say that. The bind comment claims selection comes from the static ImageSelectorActivity.selectedImages, while the code calls allSelectedImages.contains(imageInfo), so the comment should name allSelectedImages. The OptionClickListener comment has the same mistake. A compile check covers the import move. A test should also confirm that a row shows as selected exactly when allSelectedImages contains its item.